The filter screen's interest grid cell is written as a class that implements the composable grid-item lambda type. It takes the whole list plus an index and uses an opaque `invoke(p1, p2)` signature in which the scope argument is ignored and an out-of-range index throws. That makes it hard to read, call or preview. It should instead be an ordinary composable that receives a single interest, matching how the sibling district and taste items are being reshaped.

Right now `FilterGridItemContent` holds `items`, `selectedInterests` and `selectedFoods` as fields. It overrides `invoke(p1: LazyGridItemScope, p2: Int)` and reads `items[p2]`. The scope is never used, and the only real input is the one string at that index. The class form hides this behind positional parameter names and forces every caller to pass a full list even though one element is all the cell needs. The district row and food chip have the same shape, so I am turning all of them into plain `@Composable` functions.

I am making it `InterestItem(interest, selectedInterests, selectedCuisines)` and dropping the `LazyGridItemScope` import. I considered keeping the class and only renaming its parameters, but that leaves the lambda-type inheritance and index lookup in place, and they add nothing. The rename from `selectedFoods` to `selectedCuisines` lines up with the taste chip, where the same list is now called `selectedCuisines`. The click action it builds becomes `FilterInterestToggleAction`, so that type has to exist under that name with the same constructor order: isSelected, interests, cuisines, item. The `remember(isSelected, item)` keys stay as they are. The lists still aren't keys, and I am updating the comment to say a recomposition with other lists keeps the old action.

Call sites in the grid probably pass `FilterGridItemContent(...)` as item content today. They need to switch to `items(list) { InterestItem(it, ...) }` or something equivalent. A test should check that tapping a cell adds the interest when it is absent and removes it when it is present. It should also check that two cells with the same label share selection state, since matching is by text.